The base class for physics bodies is named IRigidBody, but it is an abstract class and not an interface. The "I" prefix misleads anyone reading or extending the API. Give it a plain name and update ConvexRigidBody, every subclass and every caller to match.

ConvexRigidBody extends the abstract base that links a Bullet btRigidBody to the entity it moves. Its static create factory returns that base type, so callers only ever hold the abstract type. The base keeps real state: the entity, the shape, the body and a scratch Matrix4. It also has a protected constructor. Because of that it cannot be an interface. The fix is to rename it to RigidBody rather than reshape it into an interface with a separate abstract implementation. A new interface would add a layer that nothing needs.

Since this is a pure rename, ConvexRigidBody only changes its extends clause and the return type of create. Its constructor and shape logic stay the same. The rest of the rename has to reach BoxRigidBody, the PhysicsWorld fields and loops (bodies, chunkBodies, player and the iterators), and the example code. Something may still use the old name by reflection or in text, so a project-wide search is worth doing. The main check is that everything compiles. The example should behave exactly as before.